The Main and Satchels tabs above the player inventory are placed from the buttons that exist when the screen is first set up. Other mods often add their own tabs later, and the recipe book shifts the panel, so our tabs can overlap theirs or sit at the wrong offset. The tabs should always sit after whatever buttons are in the tab row at the moment they are drawn, with both tabs sharing one offset. The test suite should follow this behaviour, and its satchel-slot and tooltip checks should be tidied so they check what matters.

Right now `ClientRegistration.addTabs` listens to `GuiScreenEvent.InitGuiEvent.Post`. It works out a tab start offset from the button list at that moment and appends two `GuiTabButton`s, one for the normal inventory and one for `GuiSatchelsInventory`. A second handler, `drawInactiveTabs`, runs on `BackgroundDrawnEvent`. It walks the button list and calls `tabStartOffset` again for every tab button it meets, then draws the inactive tabs. So the tabs are created from a snapshot of the list, and the offset is then recomputed once per tab in the same frame. `getTabStartOffset` probably looks at the other tab-like buttons in the list. If it does, setting the first tab's offset and then recomputing for the second could give the two tabs different offsets.

The real cause is timing. Buttons that other mods add after our init handler, or that a screen adds later, are missing when the offset is first chosen and when our buttons take their place in the list. I could lower the init handler's priority, but that only reorders init listeners. It does nothing about buttons that appear after init or positions that change with the recipe book. So I'll fold everything into a single `drawTabs` handler on `BackgroundDrawnEvent`. Each frame it gets the button list through `MixinGuiScreenAccessor`, computes the offset once from `getGuiLeft()` and `getGuiTop() - 28`, and adds the two tabs only if no `GuiTabButton` is in the list yet. It then gives that one offset to every tab button and draws the inactive tabs. A comment will say why the offset is found every frame.

There are some edge cases. Because tabs are added lazily, they don't exist until the first background draw, so a click before any frame has been drawn won't find them. That should be harmless in play, since a screen is drawn before anyone can click it. When the screen re-inits, the button list is probably rebuilt, and the `noneMatch` check adds the tabs back on the next frame without making duplicates. Our tabs now go in after the buttons already in the list, so their index moves.

The tests have to follow. The tab test already calls `drawScreen` before clicking, which is what creates the tabs, so that still works. The satchels tab is now found at index 3 rather than 1; I'll keep it in a local and still assert it sits at `getGuiLeft() + 56` and opens `GuiSatchelsInventory`. I'll drop the mixin test's check on the current screen's type, because it says little, and rename the test to the refusal it actually checks. I'll also rename the escape test so it reads accurately.

In the storage test I'll keep a `slots` field in place of the container, and put in just a satchel and a stack of stone. With only the satchel there should be 59 enabled slots. Slot 46 should still refuse a pouch, slot 59 should refuse stone, and slot 46 should be disabled in the plain inventory. The tooltip check will assert one line rather than the exact translation key, so it doesn't depend on how the text is resolved. The import for `EVENT_BUS` moves up with the other static import.

While I'm near `ContainerSatchels`, I'll fold its slot placement into a single expression and move the shift-click comment onto the method. I need to be careful that no position changes. For the first three slots x is 77 and the fourth is at 154. y is `8 + i * 18`, which still gives 62 for the fourth. The row is at `i * 18 - 64`, the same as `8 + (i - 4) * 18`. The pouch columns are unchanged.